When the Weibo auth listener saves the token, it opens its shared preferences with the bare number 32768 as the mode, and a comment has to explain that this means append mode. Readers should see the mode's meaning straight from the code, with no change in behaviour.

Inside WeiboAuthListener, when ctx is non-null, the code opens the "com_weibo_sdk_android" preferences with the literal 32768 as the mode. It then writes uid, access_token and expires_in. A comment explains that 32768 is Context.MODE_APPEND. That is a magic number held up by a comment. I will pass Context.MODE_APPEND directly, which has the same value, and trim the comment down to the remaining note that the stored keys must match wherever the token is read back. I am not changing the mode itself or the keys, because anything that reads them back relies on the same names. That reader still needs a look to confirm it uses the same literal and could get the same cleanup.

The file needs an import of android.content.Context if it does not already have one; I still need to check. There is also a comment saying the token null check never blocks anything because token was dereferenced earlier. I am leaving that logic alone here. A test should confirm that after authorisation completes, the three keys are stored under the same preference name as before.